The two-column goods list item's binding exposes no handle to the item's inner content container. Code that needs to adjust that container, such as its layout or background, cannot reach it through the binding. It should be available as a typed LinearLayout like the other views in the item.

ShGoodsListTwoColumnsBinding holds one final field per view with an id, including the promotion layouts and text views. The content wrapper inside the item has no id in the layout. Because of that, the binding has no field for it, and callers would have to fall back on findViewById or walk the child views. The fix is to give that LinearLayout the id ll_content in sh_goods_list_two_columns. The binding then gains a @NonNull llContent field in alphabetical order between layoutPromotionTwo and tvGoodsName, a matching constructor parameter in the same spot, and the assignment.

The constructor signature changes, so the Impl class has to match. It should map 21 bindings instead of 20, pass bindings[20] cast to LinearLayout in the new argument slot, and clear its tag in the constructor. Other bindings in this module are probably being brought in line with their layouts too, such as the event, coupon and comments items. A test should inflate the item and check that llContent is non-null and is the expected LinearLayout.